Several spots in the Rising game sketch wrap expressions in parentheses that do nothing. One is the assignment of etat to 4. Others are two if-conditions and the sizing of the decors, vers, parrot, pap and arbre arrays. This clutter makes the code harder to read and hints at a grouping that isn't there. The code should read cleanly, and the game should behave exactly as it does today.

In the movement code, etat is set to (4) inside the facing-left branch. Two conditions are double-wrapped: the vit.x >= 11 && vit.x <= -11 check, which the comment already says can never be true, and the etat == 0 || etat == 1 test before the vit.y > 1 fall check. During level setup, the object arrays are allocated with size (map[0].length * map.length). Each set of parentheses encloses a whole expression, so removing them cannot change precedence or evaluation order. The only intent is readability.

I am leaving the impossible vit.x condition exactly as it is. Changing its logic would be a behaviour change, not a cleanup, and it belongs in a separate task. The comment above it stays accurate. The array sizes remain the grid-cell count. The comment's figure of 21 × 100 = 2100 stays valid only if the map dimensions are unchanged, which this work does not touch. Nothing else in the project depends on these forms, so no other file needs editing. There is nothing new for a test to pin down. At most, a quick play-through confirms that facing left, falling when the floor disappears, and level loading with all object types behave as before.